When the limit-ad-tracking answer changes from the one already stored, nothing reports it today. Such a change should be logged as the analytics event "gdpr_lat_state_changed", carrying the usual consent parameters such as gdpr_applies, so that changes in tracking consent can be seen in analytics.

Right now ConsentManagerProvider builds the consent manager and then `lat` as a LatProviderImpl, which has its own settings store. Nothing watches `lat.state` after that. A flip of the limit-ad-tracking flag just sits in state and never reaches analytics. I want to collect that flow on ConsentCoroutines.scope, keyed by `isEnable` only, so that other fields of LatState do not trigger a report. I drop the first emission because it is the stored value the provider starts with, which is not a change. Each real change goes through CallbackRouter with kind 2 against the manager. Other call sites already use that router for other kinds, and the manager presumably attaches the consent params and names the event. I still need to check what kind 2 maps to.

A test should bring the app up through the content provider, wait for the remote LAT value, and set the opposite `isEnable`. It should then check that the stored events include "gdpr_lat_state_changed" with "gdpr_applies" in its params.